Every string-reverse helper in ArrayMath3 (reverse, reverse2 through reverse6) builds the reversed string twice and throws the second copy away. The unused second copy is wasted allocation and work, and it makes readers wonder what it is for. The helpers should build the result once and return exactly what they return now, with the same null behaviour.

In ArrayMath3, each reverse method builds u (or a) with new StringBuilder(s).reverse().toString(). It then builds v (or b) with the same expression, never uses it, and returns u or a. The second expression has no side effect on the result. A null s already throws NullPointerException on the first StringBuilder construction, so the duplicate never changes behaviour. It only doubles the allocation and the copying. I drop the unused local in each method and keep the first construction. That keeps the documented behaviour: surrogate pairs stay in order and null throws NullPointerException. I considered collapsing each body into a single return expression, but keeping the named local changes less and matches the sibling methods.

The same pattern appears in other helper classes. Cleaning them in the same pass, with the same minimal edit, keeps things consistent. A test should check that a normal string reverses, that an empty string returns empty, that a string containing a surrogate pair keeps the pair intact, and that null still throws NullPointerException.